When the nearby-locations request fails, the location screen is never told. A thrown error and a response with a non-zero code both leave the view without any showNearbyLocations call, so it keeps waiting. Every request should end with the view receiving a result, at worst an empty list, so the screen can settle instead of hanging.

Right now the subscriber in LocationPresenter has two ways to finish without reaching the view. onError only logs the stack trace through Logger.verbose. handleResult calls view.showNearbyLocations(result.data, longitude, latitude) only when result.code == 0, and any other code is silently dropped. The comments there say this outright. The view therefore has no signal that loading ended, and it probably keeps a spinner or a wait state forever. My fix is to call view.showNearbyLocations with an empty list of Location, plus the same longitude and latitude, in both failure paths. An empty ArrayList reuses the existing contract, so I don't have to add a separate error method to LocationContract.View. The downside is that the view can't tell a failure apart from a real "nothing nearby"; if that distinction matters later, a dedicated error callback would be the way to get it.

The only new import is java.util.ArrayList. One edge case still needs checking: result.data might be null when code is 0, and that case is left as it is. A test should confirm that onError and a non-zero code each call showNearbyLocations exactly once, with an empty list and the original coordinates, and that code 0 still passes the data through.